ItemScroller reads its custom XML attributes by hard-coded positions such as 0, 1 and 5 in the styled attributes array. If the attribute declaration is reordered or extended, the view silently picks up the wrong padding, colours, text appearance or full-width flag. The attributes should be looked up by name so the view keeps working when the declaration changes.

Right now the ItemScroller constructor obtains a TypedArray and pulls each value with a literal index. Position 0 is read as the X item padding, 1 as the Y padding, 2 as the text appearance, 3 as the text colour, 4 as the selected text colour, 5 as the background colour and 6 as the full-width flag. Those numbers only match while the declare-styleable entries stay in exactly that order. Adding or reordering an attribute would shift every lookup, and nothing would fail loudly. A colour could end up read as a dimension, or the wrong boolean could be used.

I will switch each lookup to the generated R.styleable.ItemScroller_* constants. I will keep the same defaults: 10 and 2 for padding, 0 for the background, black, yellow, TextAppearance_Medium, and false. I am applying the same fix to AnimatedProgress, which had the same positional reads. The attribute names I use probably need to match the XML declaration, so I still have to check it. A layout test that sets each attribute to a distinct value and checks the resulting fields would pin the mapping down.